When the New Access Definition wizard finishes, it saves the access definition but does not store the logical model of the chosen tables with their data store aliases. The table map editor stores the models of its target tables this way. The wizard should do the same, so that each alias's model reflects the tables picked for the access definition.

On finish, the wizard runs saveModel() and then goes on to read "isFile" and generate the DAP. Nothing records the model of the chosen tables against the aliases. The logical model builder now puts a schema package under each data store package, with the entities inside the schema. So I can take the root package from createModel(monitor) and treat each child as one alias's package, with its schemas and tables below it. For each child I look up the alias's DatastoreModelEntity by the package name through DataStoreCacheManager. I set the package as its data store model, call updateInsertModelContent, then clear the model again so the cached entity does not hold onto it. This is the same set-persist-clear pattern the table map editor uses for its target tables.

I skip the work when the root is null, and skip any alias the cache does not know. The SQLException, IOException and CoreException fall to the existing handler. A workbench test should open an access definition made by the wizard and check its tables. It probably still needs to check that the alias's stored model holds the schema and table.